The slide-in and slide-out view helpers still read the screen width through a getter-style call on UtilScreen. The screen utility is moving to property-style access, so slidLeft and slidRight have to use that form to keep compiling and stay consistent with other callers.

Both slidLeft and slidRight take their slide distance from UtilScreen.getScreenWidth(), turn it into a Float, and use it to drive a ValueAnimator running from 0 to 1. The screen utility is being changed so the width is exposed as a Kotlin property, screenWidth. I could keep a getter-style wrapper around for compatibility, but that would leave two ways of reading the same value. So I'll switch these call sites to UtilScreen.screenWidth.toFloat() and leave the animation logic alone: the src starting values (0 or 1 for the left slide, 0 or -1 for the right), the listener, and the hide and show semantics.

The property presumably returns the same Int as the old getter, so nothing should change at runtime. I still need to check that, and to find every other caller of getScreenWidth, and probably getScreenHeight too, across the project so they're updated along with these. A quick test should confirm that slidLeft(false) still starts the view at the full screen width and that slidRight(false) starts it at the negative width.